When a dealer opens the customer tree from the dealer device list and taps a customer, the tree only returns the pick to its caller as a result. It never opens that customer's devices. Picking a customer from that tree should open a dealer device list for the chosen customer, so dealers can move through their sub-customers' devices.

Today `pickCustomer` in `CustomerTreeActivity` has two paths. With no action extra, it calls `showCustomerOnHome(bean)`. With any action extra, it sets `RESULT_OK` with the bean in a "bean" extra. So "gotoViewSubCustomer" and "chooseSubCustomer" act the same, and the class comment says as much. For the dealer device list's tree this is wrong: the caller wants a new device list for the picked customer, not a value handed back. I'll add a branch for "gotoViewSubCustomer" that starts `DealerDeviceListActivity` with "customerId" (the customer id cast to long) and "customerName". Other actions, in practice "chooseSubCustomer", keep returning the result.

I'll use `mAction.equals` after the null check so the no-action path is left as it is. I'm launching rather than returning a result so the caller needs no result handling. I still need to check whether the tree finishes after a pick, and whether the dealer device list reads those exact extra keys with `getLongExtra`. The class comment should describe all three outcomes. A test should confirm that a pick made with "gotoViewSubCustomer" starts the dealer device list with the right id and name, and that "chooseSubCustomer" still returns RESULT_OK with the bean.